The search box's editor-action handler in the invite-friends screen checks the keyboard action against the bare number 3, and a comment is all that explains it. Readers have to trust the comment. The check should state plainly that it reacts to the keyboard's search key, with no change in behavior.

The listener on searchEdit compares actionId to the literal 3. The only thing tying that number to EditorInfo.IME_ACTION_SEARCH is a comment. When that passes, it logs, checks that the text is non-empty, resets pageIndex to 1 and goes on with the search. The logic is correct, but the magic number is fragile and hides what the code means. The comment can also drift away from the code. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH and drop the comment, since the constant now carries its meaning.

The constant's value is 3, so the compiled comparison is identical and no other action IDs are newly accepted or rejected. The empty-text branch and the rest of the handler stay as they are. Nothing else needs to change. A test, if any, would send IME_ACTION_SEARCH with non-empty text and check that pageIndex resets and a search starts. Another action, such as IME_ACTION_DONE, should not trigger it.